When a user takes a photo with the camera from the image picker and Android kills the app process or recreates the fragment while the camera app is open, the captured photo is lost when they come back. The picked camera image should survive that recreation and be processed normally.

ImagePickerFragment keeps the location of the pending camera capture only in the instance field cameraImagePath. If the process is killed, or the fragment is recreated while the external camera activity is in front, a new fragment instance starts with that field null. When the activity result then arrives, the code has no path, and the photo cannot be found. That is probably common on low-memory devices, because camera apps use a lot of memory.

I plan to save the path in onSaveInstanceState under a private key and read it back in onCreate. A null path can go into the Bundle without harm. I restore only when the field is still null, so a value set on a retained instance is not overwritten. I prefer the saved-state Bundle to a file or to preferences because its lifetime matches the fragment. A test should turn on "don't keep activities", take a photo, and confirm the result is handled and cropped.